The UI tests use helper names that mean different things in different suites. In the contract tests, `row(list, i)` taps a list row. In the report tests, `row(list, i)` returns that row's texts and `tap(list, i)` does the tapping. `ok()` and `alert()` do not say that they work on whichever dialog is currently on screen. The helpers should have one clear vocabulary across all test suites, so that reading a test tells you whether a step acts on the UI or only inspects it.

Today `ContractDetailTest` opens a contract by calling `row(list.findViewById(R.id.list_contracts), 1)`. Elsewhere, in `PercentageTest`, `row(lv, 1)` is used as a value: its result is joined with `String.join` and checked with `contains`. There the tap is a separate `tap(lv, 0)`. So the same name either clicks a row or reads it, depending on which support class a test extends. Dialogs are handled through `ok()`, which apparently returns the message of the showing dialog and confirms it. Sometimes it is called only for that side effect, as in the bare `ok()` after the "标记为丢失" confirmation. `alert()` likewise presumably fetches the dialog currently showing.

I want one name for "tap a row in this list" across all support classes: `tapRow`. That leaves `row` free to mean reading a row's contents. Renaming `ok` and `alert` to `okShowing` and `showingAlert` makes explicit that they act on whatever dialog is visible at that moment. That matters in sequences like confirm → "提交成功！", where two dialogs appear back to back. I prefer renaming to overloading `row` by return type or adding flags, because overloading would keep the ambiguity in call sites that ignore the result.

The helper definitions in the support classes (`ContractTestSupport`, `ReportSupport`, and whatever they share) have to be renamed together. Every test that calls them must follow: `AttachmentTest`, `BusinessRecordTest`, `ContractRulesTest`, `PercentageTest`, this file, and probably others. Behaviour should not change, so the existing assertions are the check. The same dialog messages must still be returned in order, and panels must still open from `child(list)` after the row tap. If any old name is left behind, compilation will catch it, unless an old name survives with a different meaning. That case is worth a look.